The whole-day time suffixes " 00:00:00" and " 23:59:59" are typed out by hand wherever a day range goes to the server: the battery screen, the remaining-fuel screen, and the statistics query and share link. Any format change has to be hunted down in each copy. Keep the suffixes in one shared place so every request pads dates identically.

Today the battery fragment builds its SERVICE_BATTERYDAY request by taking the start and end date text and appending " 00:00:00" and " 23:59:59" inline, so the range covers whole days. The same literals are repeated in the remaining-fuel fragment and twice in the statistics activity, once for the query and once for the share URL. They drift easily, and a one-character slip would quietly shift a range. That activity already uses the utils Config class for SHAREOTHER, so that class is the natural home for shared constants, rather than a per-class field or a helper method.

I'll add STARTTIME and ENDTIME to Config, import it in each fragment, and replace every literal. The values must keep the exact current strings, including the leading space, so requests stay byte-for-byte identical. A test should check that the concatenated STARTTIME/ENDTIME parameters for a sample date match the old output.